The offline main screen's thumbnail flipper probably keeps advancing every three seconds after the screen is closed, because nothing seems to stop it. Once the activity is paused, stopped and destroyed, the thumbnails should stop changing, so no work keeps running for a dead screen.

The thumbnails in R.id.vf_offmain flip every three seconds. The only test checks one step, from child 0 to child 1, so it says nothing about whether the flipping keeps going or ever stops. My guess is that the repeating tick is scheduled when the screen opens and never cancelled when it closes. That would leave the activity's views and the scheduled work alive after destroy. I need to confirm where the tick is scheduled and tie its cancellation to the activity's lifecycle. The tick also has to survive normal use, so the flipper still advances past child 1 while the screen is open.

The test should keep the ActivityController from openMain() instead of throwing it away. It should then check two steps while the screen is live, 0 to 1 and then 1 to 2. Next it drives pause, stop and destroy on the controller and idles another 3000 ms. Finally it asserts that the displayed child is still 2. That pins both halves: the flipper keeps stepping while the screen is open, and it stops once the screen goes away.